The view lifecycle owner's state does not reliably track its parent lifecycle. Every parent transition, destruction included, should carry over to this owner. Otherwise observers scoped to the view can outlive the view or miss state changes.

Today ViewLifecycleOwner keeps a public, reassignable lifecycleRegistry and hands parentLifecycle a separate ParentLifecycleObserver built with a reference to the owner. The field's doc only says that this observer "also receives this". Nothing here states how it moves the registry, and I can't confirm that it forwards every event, including ON_DESTROY. I want the rule to be plain: whatever event the parent emits goes straight into the registry. A LifecycleEventObserver lambda that calls lifecycleRegistry.handleLifecycleEvent(event) does exactly that. Because it reads the field at event time, it also keeps working if lifecycleRegistry is later swapped for a new instance. A fixed reference captured at construction would not.

The field's type becomes LifecycleEventObserver. Anything that relied on ParentLifecycleObserver-specific members needs a look, and the class itself is probably left unused. The code that adds and removes parentLifecycleObserver on parentLifecycle should still pass the same instance both times, which the final field guarantees. A test should drive the parent through CREATED, STARTED and RESUMED and check that the owner mirrors each state. It should then destroy the parent and expect DESTROYED, and also confirm that a replaced registry receives later events.